Two problems on the user tab. When someone changes their profile picture a second time, the new picture is uploaded but the profile keeps showing the old one. It probably stays cached under the same address. A replaced picture should appear in the profile as soon as the upload succeeds.

Withdrawals are not checked with realistic balances. The withdraw screen should handle a fractional balance such as 66.4236 and a payout such as 61.16, and deduct exactly that from "Total Rs". It should also record and show the payout amount as entered.

The current profile test makes one upload and stops. It clicks user_add_image and checks that an ACTION_GET_CONTENT pick starts. It feeds back a tiny 3×2 red and blue PNG, runs CropImageActivity for request code 203, and waits for the "Profile Image Uploaded Successfully" snackbar. Then it checks that Users/<number>/Image points to a real file named <number>.jpg. Nothing checks what user_image shows afterwards. That is where the bug hides: every upload lands in the same <number>.jpg. If the stored link does not change, whatever loads the picture probably serves the first bitmap from its cache.

The fix in the production code needs a look. The stored link should differ for each upload, even though the file name stays the same, so the view treats it as a new image. The file name assertion stays as it is. I won't build the link in the test or assert its exact form. I care about what the user sees.

In the test I will move the pick, crop, receive and snackbar steps into an upload(profile, width, height, colour) helper. It fills a whole bitmap with one colour and returns the stored link. The first call uploads a 300×180 red picture and keeps the existing file checks. The second uploads a 90×240 blue one, so both the shape and the colour change. Then I wait until user_image holds a BitmapDrawable whose pixel at (5, 5) has a blue channel above 200. Solid colours make that check hold wherever the crop lands. The threshold allows for JPEG re-encoding. I use waitUntil because the image probably loads off the main thread. The helper writes picked.png again on each call, which is fine because the crop reads it before the next pick.

The withdraw test starts with a total of "30.0", Total Rs "290000" and a payout of 25. It expects Total Rs to become "50000", the same number as the DistCoins seed. That match could be a coincidence, so it does not show that the deduction itself is right. The pairing of 664236 with 66.4236 suggests Total Rs holds the balance times 10000. I will seed "66.4236", "664236" and DistCoins "50000". The upper-limit message must then read "Amount must be less than 66.4236" for an entry of 67. The check for amounts of 20 or less stays as it is, and so does the empty-field check.

A valid payout of 61.16 must leave Total Rs at exactly "52636". It must store lastPayout as "61.16", set DistCoins to "0", and show "61.16" in last_payout. That pins the tricky edge. 61.16 times 10000 in double arithmetic comes out as exactly 611600, so a plain cast to long is not one unit off here, though a double left uncast would print a trailing fraction. The payout must also be saved as the text the user typed, not a reformatted double.

Other tests change alongside this one. The sign-up form now writes its fields as children, so existing DistCoins survive. There are also the splash logo contrast and the timer tests. This file only needs the new imports for ImageView and BitmapDrawable. The confirmation route for an unknown PayPal id at the end of the withdraw test stays as it is.